Several Kotlin files import `flipboard.service.FlipboardManager` under the alias `AppManager`. The video cookie code in `VideoSourceManager` does this too, and one activity imports the Material dialog builder as `AlertDialogBuilder`. Readers have to map the aliases back to the real classes, and searches for `FlipboardManager` miss these call sites. The files should refer to these classes by their real names, and behavior should not change.

Right now `VideoSourceManager` reaches the singleton as `AppManager.instance` in four places. `isSignedOut` checks that the network manager is neither offline nor roaming. `refreshCookies` returns early when the current user has no uid. The cookie fetch takes the `okHttpClient` from the network manager. `AppManager` is only an import alias for `FlipboardManager`, so dropping the alias and naming the class directly compiles to the same references. The offline, roaming and uid checks keep exactly their current logic.

I will make the same rename in the report builder, in `FirstLaunchManager` and in `ReportIssueActivity`. In the activity I will also replace `AlertDialogBuilder` with `MaterialAlertDialogBuilder`. One risk is that some file might already have a local symbol called `FlipboardManager`, but the real import should resolve without a clash. The other is any other file that still uses the `AppManager` alias, which I should search for so the project doesn't end up half converted.

This is a pure rename, so there is no new behavior to test. A compile plus the existing tests should be enough. If anything needs pinning down, it is that `refreshCookies` still returns early without a uid and that `isSignedOut` keeps the same truth table.